The crush list shows stale or wrong details as rows scroll and get reused. A crush with no likes can keep the plural favourite label from an earlier row, in both row layouts. A crush with no image keeps the previous crush's photo. A crush with a known height can have its height icon and text missing because an earlier row hid them. Separately, the time label reads "1 hours ago" for posts between 90 and 119 minutes old. Each row should show only its own crush's data, and that time range should read "an hour ago".

The adapter reuses row views through a holder, and several branches in getView set a view only on one side of a condition. For the favourite count, a non-zero count sets the number and chooses a singular or plural label, but the zero branch only clears txtFavouriteCount and leaves txtFavourite as it was. If the view last showed a crush with several likes, the plural label stays on a crush with none. The same gap exists in the second layout with txtFavouriteCount1 and txtFavourite1.

The fix is to make the zero branch set the label too. I use the singular "Crush" text, which matches what a count of 1 gets, and I update the comment above the check so it says that zero gives no number and the singular label. I could move the label assignment out of the branches, but each branch already sets its own text, and adding the missing else case keeps the change small and easy to read.

The image has the same problem. When getImage() is null no download starts, so imgCrushImage keeps whatever the recycled row last showed. A download for the earlier crush may also still be running and could land in this view after it has been rebound. So in the null case I call ImageLoader.getInstance().cancelDisplayTask on the view and then set its drawable to null. The order matters: cancelling first stops a late result from drawing over the cleared view. This needs the Universal Image Loader import. I assume callUniversalImageDownloaderWithCompleteUrl goes through the same ImageLoader singleton, so cancelling by view should match its task, but that helper still needs a look to confirm.

Height works the same way. The comment says a null or unrecognised height hides both imgHeight and txtHeight, but the known-height branches only set a background and never make the views visible again. Setting both to VISIBLE before the checks resets them on every bind, and the unknown case can still hide them. I prefer this to adding setVisibility calls in every branch, because a single reset cannot be missed by a branch added later.

The time-ago text is a plain off-by-range bug. Anything from 90 minutes up to just under 2 hours falls into the hours branch, and diff / HOUR_MILLIS truncates to 1, which gives "1 hours ago". Raising the "an hour ago" bound to 120 minutes makes the hours branch start at 2. I update the comment to say that 50 up to 119 minutes reads "an hour ago". Its other examples still hold: 170 minutes still gives "2 hours ago".

Tests should bind a row with a large like count and then rebind the same view with zero likes, checking that the count is empty and the label is "Crush", for both row types. They should bind an item with an image and then one without, checking that the drawable is null and no late load replaces it. They should bind an unknown height and then a known one, checking that both height views are visible. For the time text, they should cover the edges: just under 50 minutes, exactly 50, 89, 90, 119, and exactly 120 minutes, where the last should read "2 hours ago".